The SDK core class still imports a string-concatenation helper from the old textutil package and calls it by its old method name. Now that the helper has been relocated and renamed, SdkCore no longer compiles. It should build again, and its file separator value should stay exactly as it is.

SdkCore builds its fileSeparator field when the object is created. It does this by calling StringConcat.concat with a fresh StringBuilder, File.separator and an empty string. The StringConcat helper now lives in the text package, and the method that appends two pieces to a builder is called appendTwo. So both the import and the call site are stale.

I could add a forwarding alias in the old package, but that would keep two names around for one thing. I would rather update the reference directly. The arguments stay the same, so the separator should probably remain File.separator followed by nothing. I still need to confirm that appendTwo returns the builder's string, as concat did. Other callers of the old package likely exist across the project and need the same update. A quick test should check that fileSeparator equals File.separator.